The per-level tables in AnimationData carry placeholder names such as auxShorts and auxBytesE through auxBytesH. The test helper that fills them for tests can only reach them by those opaque names, and its comments still speak of a board field called maxDifficulty. Give the tables names that say what each one holds, so the test fixtures and game code can be read without tracing every use.

Right now the test helper Tables.fill reaches into AnimationData by reflective name. It writes PASS_SCORE into entry 0 of auxShorts and fills all of auxBytesE with 6 for six jewel colours. It sets entry 0 of auxBytesF and auxBytesG to 1 for the pearls in Search for the Pattern and Get the Sequence, and puts STEPS into entry 0 of auxBytesH. The comments already explain each role, but the names say nothing. The comment also points at the board field maxDifficulty, which really holds a jewel colour count. I'm renaming the arrays in AnimationData to levelPassScores, levelJewelColors, levelPatternPearls, levelSequencePearls and levelChestSteps, and auxBytesI and auxBytesK to levelRotateHelpTopics and levelChestHelpTopics. The board field becomes jewelColors. auxBytesJ and auxBytesL stay as they are because their role is still unclear.

Because the helper looks fields up by string, the compiler won't catch a stale name. Every reflective lookup has to change together with the field declarations: this file, ChallengeTest's levelPassScores write, and any other test that names these arrays. The read order in AnimationData's loader must stay exactly the same, since the data stream is positional. The bonusCells sizing in GameBoard reads entry 7 of the sequence pearls table, so its reference moves to the new name with the same index. Tests should still pass unchanged in behaviour. A lookup with a misspelled name should fail loudly rather than fill nothing.